When saving a collage fails, because for example the target folder can't be written, the app still opens the result screen and closes the collage editor. The user then sees a result for a file that was never written and loses their collage. A failed save should leave the user in the collage editor with the loading indicator gone and no result screen opened.

Today the save task in ImageWorkTask sets `input` to the new image path before writing. If creating or writing the file throws, the exception is only printed. The post-execute step hides the loading view and always attaches DeferredAction mode 8. That opens FinalActivity with the path and finishes CollageMakerActivity, even though nothing was written. The old comment even says mode 8 reads the path when the write throws. The fix is to have the background step report success by returning a non-null value only after the compress finishes and the media scan is requested. Post-execute attaches mode 8 only when that result is non-null. I'll also put the stream in try-with-resources so it closes on failure. I'll keep `input` assigned as it is, and not add a separate flag, because the return value already carries the outcome.

The test has to force a real write failure. An ordinary file named MakeupPhoto under the app's external DCIM directory, created with `createNewFile`, should probably do it, since the folder can't then be made. After the save is tapped, the test waits for the loading view to be GONE and idles a few seconds. It then asserts that no activity was started and that the editor is not finishing. Finally it deletes the blocker and checks that a second save succeeds and finishes the activity.